The Library screen has no way to reach two features people need: bringing in music that already sits on the phone, and automatically tagging tracks. Both can only be reached from elsewhere, if at all. From the normal Library view (not while tracks are selected), users should be able to open the import-from-device flow and the auto-tag flow directly. The Albums, Artists and Genres tabs should show each entry as a clear row with useful counts. The screen must also keep working with the reworked search/sort bar, the version manager dialog and the shared track row.

Right now the top of the Library screen switches between two modes. While tracks are selected it shows the batch actions, Playlist and Éditer. Otherwise it shows only `SortSearchBar`, wired to `libraryVm::setSearchQuery` and `libraryVm::setSortOption`. Nothing there leads to the new device import screen, which scans MediaStore, asks for audio permission and imports the selection, or to auto-tagging. I want two icon buttons next to the search bar, a phone icon for "Importer depuis l'appareil" and a magic-wand icon for "Auto-tag". Each one navigates to its destination through the `navController` the screen already holds. The route names have to match whatever the nav graph registers, so I still need to check those.

For layout, the non-selection branch becomes a `Row` centred vertically. The search bar gets `Modifier.weight(1f)` so the two icon buttons keep their natural size and the bar takes the rest of the width. Because the buttons sit in the else branch, they disappear in selection mode. That is what I want, since the batch actions need that space. The search bar's API has also moved on. It now takes `onSortSelected` and a `modifier`, and the view model exposes `setSort` and a writable `searchQuery` flow. So I set `libraryVm.searchQuery.value` directly and pass `libraryVm::setSort`. The device import screen uses the same `searchQuery.value = it` pattern, which keeps the two consistent.

`VersionManagerDialog` now calls its parameter `track` rather than `parentTrack`, so the call at the bottom of the screen has to use the new name. Only the name changes. The dialog still shows while `trackForVersions` is non-null, and dismissing it still resets that state to null.

The songs tab is the bigger change. Today it delegates each `collectAsState` with `by` and builds a `SongItem` inline with seven lambdas. The shared track row composable in common has taken over that role: tap to play or toggle, long-press to select, heart, menu, and "Versions" only when a handler is given. I am moving the songs list to the index-based form that the playlist detail screen already uses. That means `items(count, key = ItemKeyAt(...), contentType = ContentTypeAt(...), itemContent = TrackItemContent(...))`, and it requires keeping the `State` objects themselves rather than their values, because the item content reads `currentTrack`, `selectionMode` and `selectedIds` lazily. The keys are still track ids, so they must stay unique within the list. I still need to confirm that `ItemKeyAt`, `ContentTypeAt`, `DefaultContentType` and `TrackItemContent` are visible in this package with matching signatures. In particular, `TrackItemContent` has to play from the full `tracks` list when the user is not in selection mode, and toggle selection when they are.

The Albums, Artists and Genres tabs already call `AlbumItem`, `ArtistItem` and `GenreItem`, but these probably no longer resolve here, so I am defining them as private composables in this file. Each one is a `ListItem` with `clickable`. The headline is the name. The supporting line shows `artist • n titre(s)` for albums, `n album(s) • n titre(s)` for artists, and `n titre(s)` for genres. This needs imports of the `AlbumSummary`, `ArtistSummary` and `GenreSummary` types from the repository, plus `ListItem`, `clickable` and the two new icons. Using `ListItem` keeps the rows consistent with Material 3 without adding a custom layout.

Tests should check the following. Both icon buttons appear outside selection mode, disappear in it, and navigate to the expected destinations. Typing updates the view model's query, and picking a sort calls `setSort`. Song rows are keyed by id, and a tap plays the right track with the full list as queue, or toggles selection in selection mode. The album, artist and genre rows render their names and counts and report the correct name when clicked.